Google sign-in misbehaves in two cases. When the app has no server_client_id string resource, the sign-in client is still built with an empty server client id, which the options builder rejects. When the sign-in screen returns with no result data, for example because the user cancels, nothing is recorded, so code that polls for the login result waits forever. Both cases should end cleanly. Sign-in without a configured id should work without an ID token, and a result with no data should be reported as a failure.

Right now GoogleLoginHelper looks up server_client_id by name. If the lookup fails, it only prints the exception and keeps serverClientId empty. It then always calls requestIdToken(serverClientId) on the options builder. The builder rejects an empty id, so an app without that resource can't build a sign-in client at all. I'll keep the Builder in a variable, always call requestEmail, and call requestIdToken only when serverClientId is non-empty. That way those apps still get email and basic profile. I considered dropping the resource lookup or substituting a placeholder id, but an absent id should simply mean no ID token is requested, and the comment should say so.

In the result handler, a null Intent currently returns early without storing anything, so the stored result stays null and pollers never see an answer. I'll call setGoogleLoginResult(null, "failure, no result data") before returning, so a cancelled screen counts as a failure like the other error paths. Tests should cover two things: building the client with the resource missing should not throw, and a result with null data should leave a readable failure with that message. Other helpers, such as the photo paths, get similar failure tests.